Nothing pins down what happens in the new-order screen when a service is served by staff but has no arrival times. The arrival-time field should report that no times are available, yet staff selection should still work. The gap should be closed with test coverage so this flow does not quietly break.

The existing tests in OrderMoreTest cover choosing staff, for example checking that "店长小李" appears in the tvWaiter column of the first appointment row. None cover a service like "保洁" that has staff but no arrival times. In that case the staff row probably asks for staff without a time, and tapping lstaArrivedTime should only toast "当前服务没有可选到店时间". If the staff chooser depended on a selected time, it could fail or do nothing here. I am adding a UI test rather than changing production code, since the wanted behaviour is what the app should already do.

The test opens appointments, taps btnNewOrder and waits for NewOrModifyOrderFragment. It chooses "保洁", expects the toast when the arrival-time field is tapped, then opens ChooseUserDialog from lstaServeWorker and picks the first row of rvUser. It then asserts that the LabelStarTextArray value reads "收银员小张". Pinning both the toast and the resulting staff name shows that the missing times block only time selection and not staff choice. The expected name depends on the order of the test fixture's staff list, so that still needs checking.